Several comments across the code refer to "the first commit", for example saying fields stay unset because the constructor is "not in the first commit", or calling a getter "the first commit's getter". That phrasing points at history that a reader of the code cannot see or use. The comments should describe only what the code does now, so they stay accurate and readable without that history.

In this repository class, three comments lean on "the first commit". One is the Javadoc above the items list, which explains why the parts ServiceComponents reads stay unset. Another is the remark in the constructor that ties alignToPage to scaleState. The third is the Companion Javadoc, which names AiImageHelper.getStore as the getter. Each of these facts can be stated plainly. Nothing fills those parts. alignToPage is the align-to-page state, scaleState, which isAlignToPage reads. The getter is AiImageHelper.getStore. So I rewrite each sentence to state the present fact and leave the rest of its meaning alone. I'm not touching the code. The aliasing of alignToPage to scaleState and the Companion's get both stay exactly as they are.

The same phrasing shows up elsewhere, so those comments need the same treatment. These include the holder's forContext Javadoc, the FocusEffects class comment about handles and the toolbar composing nothing, and the ImportState note that nothing reads lastPending. I still need to search the rest of the project for other "first commit" wording. Since only comments change, there is no behaviour for a test to pin down. A build confirms the comment edits broke nothing. A text search for "first commit" turning up nothing confirms the cleanup is complete.